When a villager dies on the client, its disguise dummy never plays the vanilla death: die() is never called on it, so the death handling and animation are skipped. The dummy should die along with its villager so the death looks right.

Each tick the handler copies the villager's state onto the dummy. In step 3, syncDummyMirrorHealth brings the dummy's health to match the villager's. Step 5.1 then checks `!dummy.isDeadOrDying()` to decide whether to call die() on the dummy. The trouble is the order. Once the villager is at 0 health, the mirror has already put the dummy at 0 before that check runs. The check then always sees a dying dummy, so die() never fires, and the fallback to damageSources().generic() is never reached either.

I don't want to move the health sync after the death block, because steps 4 and 5 probably rely on the mirrored health. My plan is to read the dummy's dying state just before the mirror, store it in a local `dummyWasDying`, and test that in 5.1 instead. This keeps the "only once" guard: on later ticks the dummy is already dying before the mirror runs, so die() is not called again. A test should kill a villager whose dummy is still alive and assert that die() ran once, and that it is not repeated on the next tick.